The test helpers are split across suites. The Mine-area base class keeps its own copies of the backend request, text search, typing and SMS-code helpers. Checkout and other suites have overlapping helpers of their own. Tests such as the address-list test therefore read differently from their neighbours: they cast views to TextView and walk the decor view by hand. I want one shared set of helpers that every suite uses the same way. The Mine base class should keep only what is really Mine-specific, such as opening the Mine tab.

MineTestBase currently defines post(), which sends a request through XRetrofitUtils and waits on the result. It also holds findText/awaitText, which walk the view tree for a shown TextView with exact text, plus type() and requestSmsCode(). Meanwhile the checkout tests already call call(), text(activity, id) and click(view, id), and they write a.getWindow().getDecorView() everywhere. The same job is done under different names in different places. That is why AddressListActivityTest still uses post(), rowOf(awaitText(...)) and explicit TextView casts.

I'll move the general pieces into AppTestBase, which already deals with XRetrofitUtils and waitFor. That covers a root(activity) accessor and a row(root, text) lookup that waits for the text and returns its list row. The base class will pull in View, ViewGroup, TextView, EditText, RecyclerView and Dialog, so the text search and the typing helpers fit there. I'm not keeping post() beside call(). Two request helpers would likely do the same thing, so the Mine tests move to call(). Then MineTestBase shrinks to openMine() and mineTab(), and its doc comment is updated to match.

For this test the behaviour must stay the same. row() still has to wait for "张三" to appear, because the list loads asynchronously. It has to return the clickable row, not the bare TextView, so that performClick() picks the address. text() must give the same string the cast-and-getText did. The pickedAddressGoesBackToTheCheckout case depends on call() returning the order JSON just as post() did; if it returned null, the fluentRemove call would fail. Other Mine tests that use type, requestSmsCode or rowOf probably need the same switch to the shared names. The checkout tests swap getDecorView() for root().